The video view keeps its periodic progress updates running after playback has ended. When a video completes, when the player reports an error, or when the view is released, the subscription that pushes position updates stays alive. It keeps polling a player that is finished, failed or already gone. That wastes work, can report stale or bogus progress to listeners, and may keep the view reachable after it should be released. Progress reporting should stop whenever playback reaches a terminal state or the player is torn down.

The view holds a disposable, mProgressDisposable, that drives progress reporting. It is probably created when playback starts. Two pairs of completion and error listeners are set up in different places in the class. On completion they set mCurrentState and mTargetState to 5 and call the client's completion listener. On error they log, set both states to -1, and then, depending on the client error listener's return value and whether a window token exists, possibly call completion. release() resets and releases the player, nulls the field, optionally clears the target state, and abandons audio focus. None of these paths touch mProgressDisposable, so nothing stops the update stream once playback ends. Either the stream keeps ticking against a player that is completed, failed or null, or it relies on some other place to notice.

I want one small private helper that disposes mProgressDisposable when it is non-null and then nulls the field. Nulling it makes repeated calls harmless. That matters because completion can follow an error in the error path, and release() may run after either. I'll call the helper in both completion listeners before the state changes. In both error listeners I'll call it right after the states go to -1. Placing it before the client callbacks means a listener that restarts playback from inside its callback can create a fresh subscription that is not immediately disposed. In release() I'll call it first, outside the null check on mMediaPlayer. That way a leftover subscription is cleaned up even when no player exists.

I'm not adding a stop call in pause(), because a paused video may still want its position shown. That is a separate decision. Whoever creates mProgressDisposable should probably dispose any existing one before assigning, and that still needs a look. The helper does not check threads. It assumes the callbacks and release() run on the thread that owns the field, which is probably the main thread.

Tests should check a few things. After onCompletion, mProgressDisposable is null and no further progress ticks arrive. The same holds after onError, whether the client error listener returns true or false. release() with and without an active player leaves the field null and does not throw. Calling release() after completion is a no-op for the disposable.